When the system restarts the alarm service after its process has died, it delivers no intent, and the service crashes instead of starting. It should tolerate a missing intent, do nothing, and return its usual sticky start result.

AlarmService declares onStartCommand with a non-null Intent. For a sticky service that the system restarts, Android passes null there. Kotlin checks a non-null parameter at method entry, before the try block runs, so the catch that is meant to route every exit through super.onStartCommand never gets a chance. The restart ends in a NullPointerException. I make the parameter Intent? and read intent?.dataString. RouterScheme.genRouterScheme already takes the nullable dataString, so null flows into the existing early return and reaches super.onStartCommand(intent, flags, startId) without any special null branch. That keeps the documented rule that every exit returns super's default.

In StartPathTest, after the alarm notification check, I build a fresh AlarmService, call onStartCommand(null, 0, 2) on it, and assert the result is Service.START_STICKY. This pins both points: there is no crash, and super still returns the sticky default.